ImagePreviewDialog uses the hard-coded ints 2131820799 and 2131427449 for its theme and layout. These break silently whenever resource ids are regenerated. It should use the named style and layout resources, consistent with the other dialogs being cleaned up the same way.

ImagePreviewDialog passes two numeric literals: 2131820799 goes to the Dialog constructor as the theme, and 2131427449 goes to setContentView as the layout. Both are raw generated ids. Nothing ties them to a resource name, so any change to the resource table can point them at the wrong style or layout, and the compiler won't notice. The fix is to reference R.style.DialogStyle and R.layout.dialog_image_preview directly. R is already used in this file for R.id.ivGoodsImgPreview and R.id.ivClose. I'm applying the same style name in MessageDialog, BuyVipDialog, GoodsInfoDialog and the other dialogs so they all agree. I should check that the dialog_image_preview layout contains ivGoodsImgPreview and ivClose.

There is also a Glide call that casts the result of findViewById to ImageView with "as ImageView". I'll replace the cast with the generic form findViewById<ImageView>, the same way ivClose is already looked up. Behaviour stays the same: Glide still loads localUrl with override(w, h) and fitCenter. A smoke test should open the dialog and confirm it inflates with the expected style and shows the image.